The batch job REDO.B.MG.LNS.BY.DEBTOR writes nothing to the DE15 work file for current mortgage loans. A loan in the parameter's product group (HIPOTECARIO, set in REDO.H.REPORTS.PARAM under REDO.DE15) with a balance on a report line should get its line in F.DR.REG.DE15.WORKFILE, mapped through REDO.RCL.DE15. Today no line appears, so the DE15 regulatory report leaves these loans out. A current mortgage loan should produce its mapped line, keyed by the arrangement id, for example AA1 giving "AA1|DOP".

The job's load routine opens the DE15 work file and the files the record routine reads, such as F.EB.CON.BAL, FN/F.REDO.CONCAT.ACC.NAB, FN/F.REDO.APAP.COMMER.DEBT.DET, FN.RE.STAT.REP.LINE and R.REDO.APAP.PROPERTY.PARAM. It stores what it opens in variables that each component creates fresh with jVarFactory.get(). The select routine, REDO_B_MG_LNS_BY_DEBTOR_SELECT_cl, and the record-side component each hold their own empty copies of FN.DR.REG.DE15.WORKFILE and F.DR.REG.DE15.WORKFILE, so nothing the load sets reaches the code that writes. That is probably why no DE15 line is produced.

I am binding these fields to the named common REDO.B.CON.LNS.BY.DEBTOR with session.getCommonNamed, each at its own slot: 64 and 65 for the work file name and handle, 67 for F.EB.CON.BAL, 97 to 101 and 103 for the rest. The comment in create() warns against sharing one jVar between fields. That warning is about accidental aliasing inside one component. Here sharing across components is what the job needs, and each field still gets its own slot. I am not adding a separate common just for the MG job, because the load already writes to this one. Once the work file fields are shared, the select component's reset, CLEAR and release must stop touching them. Otherwise one component tidying its own state would wipe handles that the others still use. I still need to check the slot numbers against how the load routine lays out that common.

The test sets up one arrangement, AA1, that is CURRENT, LENDING and HIPOTECARIO, with account 1001. It puts a contract balance of -5000 on a CURACCOUNT line that the report line maps. It runs the host and asserts that the work file holds "AA1|DOP" under AA1. That checks the product-group filter, the balance lookup through the shared handles, and the write to the shared work file.